The app's network addresses are fixed in code. Its main API, the destination autocompletes, the ad and impression calls and the IP country lookup always go to live hosts. I want one setting that points all of them at another server, such as a local mock, so the app can be tested without reaching real services. The path and query of each call must be kept.

In this file, getClient() builds the Retrofit instance with a literal base URL for the staging API. Other parts of the app also hardcode their own hosts: the ipify and ip-api lookups and the full URLs Repository passes for autocompletes, ad lists and impressions. So no single client setting can catch all traffic. Overriding only OkHttp or only Retrofit would miss the calls that build absolute URLs themselves. I'll add a small helper, ServerAddress.url, that reads the system property rentalcars.server. If it is set, the helper replaces the scheme and host (and port) of each address and keeps the path and query. Every call site wraps its address with it, including this base URL.

Edge cases. A trailing slash on the property is trimmed so paths don't double up. With no property set, the original address comes back unchanged. The base URL keeps its trailing "/api/v1/", which Retrofit requires. A test should cover the unset case, a host with a port, a query with no path before it, and a property that ends in a slash.